The family product list's click handler still reads the currently selected product through the activity's old `G` object. Selection state now lives on `activity.renderer`. The analytics event logged when a family product is swapped should report the renderer's selected product as the old product. That keeps the logged IDs in step with what the user actually sees.

Right now `FamilyItemClickListener` checks `activity.G.getSelectedModel()` for null. If there is one, it logs "Family product swapped" with that model's ID as the old product and the tapped item's ID as the new one. The variation click listener is moving its lookups off `G` onto `activity.renderer` as well, using `getSelectedAssembly()` and `getSelectedModel()`. So the selection source is probably migrating, and `G` may no longer reflect or hold that state.

I'll read `activity.renderer.getSelectedProduct()` for both the null check and the old ID. I'll keep the event name, parameter labels and surrounding try/catch as they are. I still need to confirm that `getSelectedProduct()` returns something with `getModelId()`, and that `renderer` is reachable from this listener. The null guard stays so that a first pick with nothing selected logs nothing. A test should check that swapping products logs the renderer's previous product ID, and that nothing is logged when there is no prior selection.